The flag that records whether the audio cache service is bound goes by a different name in each Radio activity. Radio133002 calls it a bare `bound`, and others call it `cacheEnabled`. Both names mislead readers about what the flag tracks. One consistent, descriptive name across the Radio activities and their cache service connections is wanted.

Right now CacheServiceConnection133002 sets `radio.bound` to true in onServiceConnected. It does this before calling switchCache("Radio133002_cache.dat"), so the flag is already true while the cache loads. In onServiceDisconnected it clears the flag before onCacheServiceLost runs. The sibling connections set `cacheEnabled` on Radio132996 and Radio132998. `bound` says nothing about which service is bound. `cacheEnabled` sounds like a user setting rather than a binding state. I'm renaming the flag to `cacheServiceBound` everywhere instead of adding a separate accessor, so it stays a plain package-private field that the connection classes write directly.

The ordering stays the same, and the "set before switchCache" and "cleared before onCacheServiceLost" comments still hold. The Radio133002 field is renamed together with this file. Every other reader of `bound` or `cacheEnabled` in the Radio classes, such as unbind guards in onDestroy, still needs checking so nothing refers to an old name. Because this is a pure rename, a test only needs to show that the flag is true once the service connects, before and during the cache switch, and false on disconnect before the lost-service handler runs.